When re-registering geofences, the Google API client is disconnected only from inside the register result callback. If registration is refused before any request goes out, that callback never fires, and the client stays connected indefinitely. The client should be disconnected in that case too.

Right now `meth()` unregisters all fences and then calls `register(...)` from the unregister callback. Going by the comment, the disconnect happens after registering, presumably inside the register callback, and ids are stored only on success. But `register` can decline to queue anything. Perhaps the table is empty, or a permission is missing; that still needs a look. When it declines, the result callback is probably never invoked, so nothing ever calls `mGoogleApiClient.disconnect()` and the connection leaks.

My fix is to have `register` report whether it actually queued a request as a boolean. If it returns false, `meth()` disconnects right away. I prefer this over having `register` fire the callback with a fake failure `Status`, because the callback is about a real API result. `register`'s signature and every return path need updating, and any other callers need checking. A test should cover two things: a refused registration disconnects exactly once, and a queued one still disconnects only from the callback.